Several request and response bean classes in the networking layer have misspelled names with stray doubled letters. The call-log code is one example: its call-log request, call-log response and currency types all carry these typos. The misspellings make the code hard to search, easy to mistype, and confusing to read next to correctly spelled identifiers. These beans should have their intended spellings everywhere they are referenced, here and in the API interface, presenters and chat utilities that share them. Call logging and the rest of the request flow must behave exactly as before.

In this recorder, starting a call builds a call-log request from the start time (or the current time when the tracker has not expired), the call type, status 0, the mode and the current level. It sends that request through the service's getCallLog and handles the response in a Function1 callback. The callback stores the returned logId, or 0 when the response is null, and reads the price currency's amount. If the call has already ended without a logId, it sends status 2 again with the captured start time and type. Ending a call sends status 2 with the computed end time and the stored logId. All of this is sound. The problem is only the names of the types it depends on: the request class has "Loog", the response class has "RResponse", and the currency class has "Curreency".

These beans come from a shared package and are referenced throughout the project. The API interface imports dozens of similarly misspelled types, and so do the moment presenter and the block-user action. Fixing the spelling in one file alone would not compile. The rename has to cover each class definition and every place that references it, all at once.

I considered keeping the old class names as deprecated subclasses or wrappers so callers could migrate gradually. That would leave two names for the same bean. Generic signatures such as Function1 of the response type and the service's Observable types would then mix the two. Java has no type alias to make that painless. A clean, project-wide rename is simpler and leaves one spelling. In this file, that means updating the imports, the Function1 type argument and invoke parameter, the currency local, and the three request constructions. Constructor arguments, the logId fallback to 0, the token check and the success and failure handlers all stay as they are.

The edge cases are around anything that depends on class names rather than field names. JSON mapping of these beans probably relies on field names, so renaming the classes should not change the payloads, but I still need to confirm that no adapter is keyed by class name. Build-time keep or shrink rules, and any reflection that names these beans as strings, also need a look so the renamed classes are not stripped or missed. The database and other modules that import these beans have to follow the rename as well.

Testing is mainly about compilation plus unchanged behavior. The whole project must build with no leftover references to the old names. For this recorder, a test should check that starting a call sends a request with status 0, and that a null response leaves logId at 0. It should also check that a late response after the call ended sends a second status-2 request carrying the server's logId and the captured start time and type, and that ending a call sends status 2 with the start time plus nowTs divided by 1000.